The stored easy-payment item list in EasyPaymentPayActivity relies on a generic type capture from the `reflect` package instead of Gson's own. This should be brought in line with how other screens parse lists via Gson, so that JSON list parsing uses one consistent type token across the app.

Today the helper in EasyPaymentPayActivity returns an empty ArrayList when the JSON is missing. Otherwise it calls JsonHelper.getParser().fromJson with the Type taken from an anonymous subclass of reflect.TypeReference<ArrayList<EasyPaymentItem>>. A null result or a RuntimeException also falls back to an empty list. The parser is probably Gson, so the cleanest source for the generic Type is Gson's own com.google.gson.reflect.TypeToken. It has the same anonymous-subclass-plus-getType() shape, so the swap touches only the import and the class name. The null check and the catch-all fallback stay exactly as they are.

The same swap belongs in MpAddTransitionalLoanPayActivity, which parses draft installments with a plain Gson instance. Other users of reflect.TypeReference still need a look before that import can go. A test should pin three cases: a valid JSON array gives a list of EasyPaymentItem, malformed JSON gives an empty list, and an empty input gives an empty list.